Touching a VoiceTextView whose text is empty can end up treating position 0 as a valid character, even though there is none. This can probably crash or select nothing sensible. Such a touch should be handled quietly, with no word lookup. Non-empty text should behave as it does now.

The touch handler gets an offset from getOffsetForPosition and clamps it against iLast, which is probably the text length. It first pulls anything at or above iLast down to iLast - 1, then raises anything negative to 0. When the text is empty, iLast is 0. A raw offset of -1 passes the first check and is lifted to 0. A raw offset of 0 is first lowered to -1 and then lifted back to 0. Either way, the walks that look for word boundaries start at index 0 of an empty string. That is out of range.

I'll swap the two checks so the lower clamp runs first and the upper clamp runs last. For non-empty text the result still lands in [0, iLast - 1]. For empty text it ends at -1. The updated comment says the word walks skip -1. I still need to read the loops starting at iStart = iOffset, and the code after them, to confirm they never index at -1 and that nothing downstream expects a valid position. A test should cover a touch on an empty view, a touch before layout, and touches past the end of non-empty text. The last case should still land on the final character.